The recipe registration classes for the HEV suit pieces and a few other items cast plain integer literals to int when building item stacks, as in `(int) (1)`. The casts do nothing and clutter code that people read and edit by hand. Please remove them everywhere, leaving recipe shapes, ingredients, output counts and recipe keys exactly as they are.

In this class, `load` builds the helmet output stack and three ingredient stacks: the same block on the outer slots of the middle row and an item in the centre. Each stack count is written as `(int) (1)`. The literal is already an int, so the cast changes nothing and only adds noise. The same pattern appears in the sibling recipe classes: hevr1, hevr2, hevr4, ironstkr and hammertopr. Probably more classes that are not listed have it too. I want one consistent style across all of them, so I clean up every one together and leave no mix.

The edit is purely syntactic. I keep the shape strings, the key characters, the `func_193369_a` ingredient calls, the `ResourceLocation` keys and the `addShapedRecipe` arguments exactly as they are. Every count stays 1, so the compiled constructor calls are identical. There is no runtime behaviour to test. A successful compile is the main check, plus a quick in-game look that each suit piece still crafts from its pattern.